The PIN-update flow still depends on the old user repository and on the legacy `network.Resource` wrapper, and it reads its error state through the repository's `errorMapper`. The create-PIN, use-membership and assign-member flows are moving to the membership/PIN repository and to the shared `app.model.Result` type. Update-PIN should do the same, so that every membership and PIN call exposes one result type, with the same failure fields and error-mapping behaviour, to its collectors. Until it does, callers have to handle two wrapper types for the same feature.

Today `UpdatePinFlow` takes a `UserRepositoryImpl` and emits `Resource<ResponseCreatePin>`. It calls `otpApi.updatePin` on `Dispatchers.IO`. On an `HttpException` it stores `errorMapper.parseError(e)` into `errorMapper.apiError`, then builds a `Resource.Error`:
- message: the connection string for `IOException` or a 504; the parsed message (or "") for 400..499; the service string for other HTTP codes; the unknown string otherwise
- title: taken from `apiError`
- httpCode: the status code, or -1 when the failure is not HTTP
- codeString: the parsed code for 4xx, "" for other HTTP codes, null for non-HTTP

The sibling flows have already moved to `MembershipPinRepositoryImpl`, whose `sessionStore` has `error`, `parseError` and `context`. So this one is now the odd one out.

I keep the local name `errorMapper` and point it at `repository.sessionStore`. That keeps the change minimal, and the mapping logic lines up with `UseMembershipFlow` almost line for line. I'll swap `Resource.Success`/`Resource.Error` for `Result.Success`/`Result.Failure`. The `codeString` argument becomes `code`, matching how the create-PIN flow calls `Result.Failure` with `message`, `title`, `httpCode` and `code`. I considered factoring the shared catch block into a helper, but I'm not doing that here: the other flows still inline it, and a purely mechanical migration is easier to review.

Edge cases stay as they are. A non-HTTP exception leaves any previous `error` in the session store untouched, so `title` can still carry a stale value. I'm preserving that rather than changing behaviour in this step.

Anything that collects `updatePin` and matches on `Resource.Error.codeString` will need to switch to `Result.Failure.code`. Wherever this flow is constructed, the call site probably also needs to pass the new repository.

Tests should pin down:
- a 4xx yields the parsed message and code string
- a 504 yields the connection message, and another 5xx yields the service message, both with code ""
- an `IOException` gives httpCode -1 and a null code
- exactly one emission happens in every case